The depth-fade texture mapper no longer builds against the current texture cache and renderer. The cache now calls its atlas switch and its two texture sets (one atlas, or sixteen per-frame layers, for colour and for normals) by new names, and the old names the mapper still uses are gone. Its calls that clear the fade unit's texture with a bare null also no longer pick a single binding method. The mapper should compile again and behave as before: the same atlas or frame chosen by the renderer's time, and the fade unit left with no texture when a pass ends.

Today this mapper reads three things from its texture cache: the flag `animated`, the single texture `sphereMapTextureAlt`, and the frame array `rotateFramesAlt`. When the flag is set, setup enables texgen on r and q (3170 and 3171), and it doubles the RGB scale on unit 0 whether or not the flag is set. `setSourceUnit` and `setSourceUnitAlt` then bind the one texture and upload an all-zero r plane through `glTexGenfv(8194, 9473, ...)`. When the flag is clear, they bind frame `renderer.time % 4000 * 16 / 4000` if bit 0 of `sphereType` is set, and frame 0 otherwise. The end-of-pass methods call display list 1. If `renderer.sphereSize > 0`, they also select unit 1, bind null, reset the tex matrix scale and go back to unit 0.

The cache has renamed these members. The flag is now `useAtlas`. The colour pair is `colorAtlas` and `colorLayers`, and the normal pair is `normalAtlas` and `normalLayers`. The scrolling mapper moves to the colour pair. This mapper used the "Alt" members, which are the counterpart of the scrolling mapper's plain ones, so it maps to the normal pair: `sphereMapTextureAlt` becomes `normalAtlas` and `rotateFramesAlt` becomes `normalLayers`. I'll apply this in every place the flag is tested: the setup that turns texgen on, the teardown that turns it off, and both source-unit methods. If I missed one, texgen could be enabled for a cache that binds layers, or left on after an atlas pass.

The null binds need their own fix. The renderer has dropped its `CubeMapTexture` and `Texture1D` overloads, so the `bindTexture` overloads left on this path take `GlTexture` and `GlResource`. A bare null probably either fails to resolve or at least leaves it to overload rules which method clears the unit. I'll cast to `(GlTexture) null` so the call goes to the `GlTexture` overload the context declares, matching the scrolling mapper. I'd rather not route through the `GlResource` overload here. A typed null says exactly what is meant, and it keeps the two mappers alike.

The mapper also relies on the renderer carrying `time` and `sphereSize`. The renderer now keeps the clock that `setClock` receives in `time`, which used to be `clock`, and it gains `sphereSize` and `sphereOffset`. The mapper base class gains a `GlRenderer` field set by a new constructor. I still need to look at how this mapper is constructed, to be sure it goes through that constructor and `renderer` is not null when these methods run. The comment in `setSourceUnit` names `rotateFramesAlt`, so I'll update it to the new name and leave its arithmetic as it stands.

On edge cases, the frame index math does not change. Time 2500 still gives frame 10, and the layer array must still hold 16 entries. A negative time would still give a negative index. That is existing behaviour I'm not touching here, but it probably deserves a look later. In atlas mode, the zeroed r plane and the `8194, 9472, 9217` texgen setup stay as they are, so the per-draw phase handling is unchanged.

A test should check the following. With `useAtlas` false, bit 0 of `sphereType` set and time 2500, `setSourceUnit` binds `normalLayers[10]`; with the bit clear it binds `normalLayers[0]`. With `useAtlas` true, it binds `normalAtlas` and uploads a zero r plane. `setSourceUnitAlt` behaves the same way. After each end method with `sphereSize` positive, unit 1 has no texture bound, its tex matrix scale is (1, 0), and unit 0 is selected again. With `sphereSize` zero, unit 1 is not touched.